The pen storage screen no longer builds against the reworked account and BLE layers: the presenter, the reply handlers, the loading dialog, the size formatter, the command builder and the file adapter have all been renamed or retyped, and the activity still uses the old names. Please bring the screen in line with them without changing what it does. While there, fix "select all for delete": it should skip starred recordings (ext == 1), which cannot be deleted. Today it checks a different field, so protected recordings can end up in the delete batch.

The activity talks to the pen through the presenter, which it casts to PenConnectionPresenter. It reaches the BLE agent through a bleAgent property and passes paired result and error handlers into queryFileList and queryStorage. The presenter now exposes bleClient instead. The handlers are also gone under their old names. File list replies go to ListSyncListener and ListEventHandler. Storage replies go to StatusEventHandler and StorageEventHandler. Both event handlers are generic over the reply type, so I parameterise them with Response and import it from app.ble.protocol.sync. The pairing of the two storage handlers is a little unclear from their names, so I keep the argument order the agent's queryStorage expects and check it against that signature.

The other breaks come from utilities and the base class. HearingUtils.sortWith is gone. The adapter's files is now a MutableList, so I sort it in place with the standard Kotlin sortWith and BleFileTimeComparator. That still happens after the copy, so positionOf and notifyItemRemoved keep working on the sorted order. SyncStateChecker.formatSize becomes formatFileSize. The command builder's build call becomes packHead. The loading dialog moves from AppUtils.showLoadingDialog to a showLoading helper, probably on BaseActivity, so I drop the explicit activity argument. For the same reason layoutResId has to override the base declaration instead of shadowing it, and the warning log uses tag instead of TAG.

BleFileSyncManager's currentFile is now nullable on the Kotlin side. The three places that compare its sessionId with ours already check it for null first, on the line before. Asserting non-null there is therefore reasonable. Pulling it into a local would be tidier, but I want to keep the edit small and the logic identical.

The adapter's isAllSelected is now a property, and the activity already reads it that way. It treats ext == 1 rows as never selectable. The delete loop is the one real behaviour change. When everything is selected, the loop rebuilds selectedFiles from all files but skips rows where status == 0x01. The adapter shows the star, blocks deletion and blocks selection on ext == 1, so skipping on status is the wrong field. Starred recordings can then end up in the sequential delete. Switching the check to ext keeps the loop consistent with what the user sees and with isAllSelected.

Edge cases: with no connection the list path must still report onFilesLoaded(null) rather than query the agent. The delete-all branch must still report failure right away when the send returns false. If every file is starred, the rebuilt selection is empty, and the later code has to cope with that as before. I am not changing which command id or payload the delete-all path sends; only the builder call is renamed. Other callers of the old handler and presenter names probably need the same treatment, and that still needs a look across the project.

A test should cover a file list mixing ext == 1 and ordinary files under select-all delete, and check that starred files never reach selectedFiles. It should also check that the list is sorted by time after loading, and that an unconnected agent yields a null file list. Finally, the storage line should format total and free through formatFileSize.